On the shop payment screen, the default payment method is often wrong. Without a balance it should pre-select the first method that is not the balance method (bmethod 3). With a positive balance it should pre-select the balance method. Today it either picks the first row no matter what that row is, or changes nothing. Users can end up with the wrong method checked, or the balance option ignored. Placing the order should also still send the selected pay type id as text.

In the default-selection loops, `i` runs over the adapter items, but each check reads `adapter.getModel(adapter.mPosition)` instead of item `i`. Take the case where the currently selected model meets the condition. Then the loop matches at `i = 0`, moves the check to row 0 and breaks, without ever looking at row 0's bmethod. If the selected model does not meet the condition, `mPosition` never changes inside the loop, so no iteration matches and the selection stays as it was. The same mistake appears in all three branches: the empty `total_balance` case, the positive-balance case looking for bmethod 3, and the zero-balance case looking for anything else. The fix is to test `adapter.getModel(i)`. The existing unchecking of the old `mPosition` before reassigning stays as it is, so only one row ends up checked.

For the order request, `params.put("pay_type_id", ...)` passes `getPay_type_id()` straight through. The pay type id now probably comes back as an int, like the int `pay_type_id` in the new refund postage bean. The params map probably takes string values, so I append `""` to turn it into a string. This keeps the request body in the same form without changing the type of the bean field.

Edge cases: if no row matches, the loop falls through and the earlier selection stays, which is acceptable. An empty list does nothing. A test should cover three setups. A list whose first row has bmethod 3 and no balance should select the second row. A positive balance with bmethod 3 at a later index should select that row. In both, exactly one row should be checked. Finally, the order params should carry the selected pay type id as a string.